The research details screen still imports its colour, font and theme-wrapper helpers from the old standalone `colors` and `theme` packages. The project is moving these theme pieces into the single `app.calendar` package, so this screen no longer fits that layout and keeps the split alive. Its Compose callbacks also declare their result type with an opaque alias instead of plain `kotlin.Unit`, which other components are dropping too. The screen should resolve `ColorsKt`, `AppFonts` and `ThemeWrapperKt` from the consolidated package and type its lambdas with `kotlin.Unit`, with no change to how it renders or behaves.

Today `ResearchDetailsScreen` pulls `ColorsKt` from `colors`, and `AppFonts` and `ThemeWrapperKt` from `theme`. It already imports `app.calendar.Theme` and `app.calendar.AppColors`. So one screen reaches into three places for one theme. The file uses `ColorsKt.LocalColors` as the composition local when building the clickable file row, uses `ThemeWrapperKt.wrap` around the content, and presumably uses `AppFonts` for text styling. The neighbouring components are moving the same way. `ThemedButtonKt` now reads colours through `app.calendar.Theme.LocalColors` and `app.calendar.AppColors`, and `ConsultationComponents` drops its own `Fonts`/`StaticColors` imports in favour of `app.calendar.AppFonts`. This screen has to follow, or it stays tied to the old packages.

The fix here is to retarget the three imports to `app.calendar.ColorsKt`, `app.calendar.AppFonts` and `app.calendar.ThemeWrapperKt`. I keep the call sites as they are: `ColorsKt.LocalColors`, `ThemeWrapperKt.wrap(...)` and the cast to `AppColors`. Some other files reach colours through `app.calendar.Theme.LocalColors` or `app.calendar.ThemeKt.colors(composer)`, and I could switch this screen to one of those instead. That would be a larger edit with more chance of picking a different local by mistake. Changing only the import keeps the same `LocalColors` name and `background()` call, so the row background should be unaffected. I still need to confirm that `app.calendar.ColorsKt.LocalColors` exists and is typed so the `h3_2` assignment still compiles.

The second part is the lambda types. The screen builds several anonymous classes: the content passed to `ThemeWrapperKt.wrap`, three restart lambdas handed to `endRestartGroup.a`, and the `vd.a_2` click handler in `FileItem`. Each of these is parameterised on `kd.k_2` and overrides `invoke` returning `kd.k_2`. The name `kd.k_2` is unclear, and elsewhere signatures are being expressed with standard Kotlin types; `ThemedButton` and `clinicSection` now take `kotlin.jvm.functions.Function0`. So I change the type argument and the `invoke` return type to `kotlin.Unit` in all five places.

One edge I need to handle: the bodies still `return kd.k_2.a`. That only compiles if `kd.k_2.a` is assignable to `kotlin.Unit`, which probably means `kd.k_2` is the unit type under another name. I need to check this before relying on it. If it is not the same type, those returns must become `kotlin.Unit.INSTANCE`.

The generic holders stay as they are: `vd.p_2`, `vd.a_2`, `m0.b_2.b`, and `ComposeUtils.clickable` from `ui.compose`. Those need a separate look: their own declared parameter types must accept lambdas typed with `kotlin.Unit`. Whether this screen should move to `app.ui.ComposeViewFactory.clickable`, like the button and consultation card, is a follow-up I leave out of scope. Other screens still importing `colors.` or `theme.` also need the same retargeting before those packages can go.

Tests should pin down behaviour, not types. The research details screen must still render under the theme wrapper with the same row background colour. Tapping a file row must still pass that exact `file` to `onItemClick`. The restart lambdas must still recompose with the original arguments and with bit 1 set in the changed flags. A build check should also confirm nothing resolves through the old `colors` or `theme` packages any more.